Several methods in the notification service carry an unexplained "2" suffix: the receiver register and unregister helpers, stop, connect and the public login. Their log lines already print the plain names, such as "stop()..." and "login()...", so logs and code disagree. A comment in onCreate also refers to "stop2". That makes stack traces, log searches and reviews harder than they should be. I want these methods to use plain, descriptive names that match what they log, with no change in behaviour, ordering or threading.

The service has private helpers named registerNotificationReceiver2, unregisterNotificationReceiver2, registerConnectivityReceiver2, unregisterConnectivityReceiver2, stop2 and connect2, plus a public login2. Each logs its name without the suffix. onCreate builds the TaskCounter, XmppManager and both receivers, then calls the two register helpers. onDestroy calls stop2, which disconnects the XMPP manager, unregisters both receivers and shuts down the executor. The runnables submitted to taskExecutor call connect2 and login2. It is unclear what the "2" is for. Nothing in these lines suggests a second variant that would need telling apart, so the suffix is just noise that does not match the logs.

I will drop the suffix everywhere instead of editing the log strings to match, because the log text already says what the names should be. Changing the logs would make the odd names permanent. All call sites live in this class: onCreate, onDestroy, stop and the submitted runnables. The comment in onCreate that mentions stop2 also needs updating so it names stop.

Two renames need care. The first is stop. Service has stopSelf and stopService, but I believe it has no no-argument stop that a private method could clash with, so a private stop() should compile without shadowing anything. It is worth confirming against the compile target. The second is login, which is public. Something outside this class, such as XmppManager or a task that retries login, may call login2. No other file is being touched, so I still need to search the project for login2 and the other old names before I rename. A missed caller would break the build, which at least makes it easy to spot. Reflection or manifest references are unlikely for private helpers.

Behaviour must stay exactly the same. The registration order in onCreate stays as it is, stop still disconnects before unregistering and shutting down the executor, and connect and login are still queued in the same order on taskExecutor. Beyond a clean compile, a reasonable check is a service lifecycle test. Create then destroy the service and assert that both receivers are registered and then unregistered without an IllegalArgumentException, and that the connect task runs before the login task.